In the cache manager, the field that stores the id returned when the repeating cache-reload task is scheduled is called `scheduler`. That name reads like the scheduler object itself, not a task id. Anyone who later wants to cancel or inspect the reload task can misread it. The field and the comments that mention it should clearly say they refer to the reload task's id. Behaviour must not change.

Right now `start()` asks the bridge's scheduler for a repeating task through `runRepeating`. Each tick of that task only hands the reload to `runAsync`, so the database queries run off the scheduling task. The int that `runRepeating` returns goes into a field named `scheduler`. Elsewhere, `getScheduler()` returns the actual scheduler, so `scheduler` next to `getNetworkManagerBridge().getScheduler()` is ambiguous. I'm renaming the field to `reloadTaskId`, which says both what it is (an id) and which task it belongs to. This is part of a wider naming cleanup alongside things like `player1` and `i` in other classes. The comment in `start()` that says where the id is kept has to name the new field. The constructor comment, which talks about "the scheduler" first firing, should say "the repeating task" instead, so it doesn't suggest the scheduler object fires.

The field is private. Within this class I expect only the assignment in `start()`, but I'll still check for any stop or cancel path in the class that reads it. The type stays int, and nothing about timing, the async hand-off, or when isStarted is set changes. A test has nothing new to pin down beyond the project still compiling and reloads still running on the same schedule.